The emulation screen's pause menu lists only the save slots that already hold a state. The fixed slots 0 to 4 should always appear, each one marked as filled or empty. Players can then save into an empty slot and see plainly which slots hold data.

Today the repository's listStates scans the title's savestates folder and matches file names against SLOT. It returns only the slots that have files, sorted by slot. The loader that fills the emulation screen's slot state calls listStates, so empty slots never show up. I will add slotEntries(titleId), which maps 0 until 5 to a SaveSlotEntry with the slot number and whether stateFile(titleId, slot).isFile. That keeps the slot count and the path scheme in one place, next to stateFile. I prefer this to padding the listStates result inside the UI code.

The coroutine step in SuspendTaskRunner that lists slots has to call slotEntries instead. The existing GameJobsTest assertion has to change. With only slot0 and slot2 written in that test's setup, it should check that entry 2 has data and entry 1 does not. The blank-title case still expects an empty list, which the loader probably handles before it calls the repository.